PeraAdapter is written against RecyclerView names that no reader can make sense of: it extends RecyclerView.a_2 with RecyclerView.w holders, and it overrides methods such as a(), a(int) and a(ViewGroup, int) while calling c, d and e to report changes. Nobody can tell which override is the item count or the bind step, or which notification each call sends. The adapter should use the standard RecyclerView.Adapter and ViewHolder API, like the other adapters and fragments moving over with it. Its behaviour must stay the same.

The adapter keeps at most one error row and one progress row. When insertItem finds a row of the same type, it replaces that row and calls c(indexOfSameType). Otherwise it inserts the new row at indexToInsertAfter + 1 and calls d with that position. Removal calls e(index). The overridden methods return items.size(), return the item's getViewType(), create a progress or error holder depending on the AppResources view type, and call the item's bind on the holder. Which method is which can only be worked out from the signatures and bodies, because the names are unclear.

I map each one by its meaning. The replace path is a change at the same index, so it becomes notifyItemChanged. The add path becomes notifyItemInserted and the remove path becomes notifyItemRemoved. The overloads of a become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the base types become RecyclerView.Adapter<RecyclerView.ViewHolder>. I could collapse all of this into notifyDataSetChanged, but that would throw away the per-row notifications. LoadMoreAdapter's DataObserver forwards those per-row events, shifted by getTopCount, so any wrapper around this adapter would stop receiving them.

This has to land together with the other files. LoadMoreAdapter, LifecycleRecyclerAdapter and BasePagedFragment, whose createAdapter bound is RecyclerView.Adapter<?>, all move to the same names, and the remaining callers probably still need a look. A test should pin down four things. Inserting an error row twice leaves one error row and sends a change at that index. A fresh insert lands at indexToInsertAfter + 1 and is reported as an insertion there. Removal reports the same index it removed. Item count and view type match the backing list.